The composable switch lambda in `ComposeSwitchLambda` handles the text-field cursor and snackbar fade branches by casting its captured arguments to our own app-side types: `CursorAnimation`, `TextInputState`, `ItemValue` and `ItemActions`. The values that reach these branches are the Compose foundation and Material3 objects: cursor animation state, legacy text-field state, snackbar data and the fade-in/fade-out state. So the casts can fail and the cursor or snackbar transition breaks. These branches should work with the real Compose types so the cursor blinks correctly and snackbars fade in and out without crashing.

In the cursor branch, the lambda remembers an animation object and casts `second` so it can ask `hasFocus()` before it draws. A cursor is drawn only when the window is focused, the field has focus, the `TextFieldValue` selection is collapsed, and the brush is not a `SolidColor` with `Color.Unspecified`. Otherwise the result is a plain `Modifier`. In the snackbar branch, `first` and `second` are compared to decide whether the item is the selected one. That choice picks 150 ms for entering or 75 ms for leaving. `fourth` is then cast to an actions object that feeds the remembered finish callback. Every one of these casts names a type from our own `app.*` packages.

The problem is that the callers hand over Compose's own objects. The text field passes its `LegacyTextFieldState` and expects the remembered state to be a `CursorAnimationState`. The snackbar host passes `SnackbarData` values and a `FadeInFadeOutState<SnackbarData>`. A cast to an unrelated app class throws as soon as the branch runs. The cursor cast matters most because it sits inside the condition itself, so the first focused composition fails. I could write adapters that wrap the framework objects in our types. That adds a layer whose only job is to satisfy a cast, and it still needs a conversion at every call site. Casting to the real types directly is simpler and matches what flows in. The remembered value can also be created as a `CursorAnimationState` from the start, so the later cast agrees with what was stored.

This means importing `CursorAnimationState` and `LegacyTextFieldState` from foundation text, plus `SnackbarData` and `FadeInFadeOutState` from Material3. `FadeInFadeOutState` is in an `internal` package, so I need to check that the module can see it. The old `app.cursor.CursorAnimation`, `app.material.ItemActions`, `app.material.ItemValue` and `app.textfield.TextInputState` imports become unused here. Other code that still uses those classes, such as `CursorBlinkEffect`, `CursorDrawLambda`, the finish lambda built from the actions, and whatever drives `hasFocus()`, probably needs the same switch. Otherwise the remembered objects and the effect lambdas will disagree on types, and I have to go through those files too.

There are a few edge cases. The cast to `FadeInFadeOutState<SnackbarData>` is unchecked in its type argument because of erasure, so a wrong argument can only fail later, when an element is actually used. The selection test `item == current` now relies on `SnackbarData` equality, which I expect is reference or implementation equality. That should be fine, because the same instance identifies the current snackbar. The remembered cursor slot could hold an old object across a hot reload, but in normal runs it is created once per composition slot.

For tests, I want a composition test that focuses a text field with a collapsed selection and a specified brush. It should check that composition succeeds and that a cursor modifier is applied. A second case should confirm that an unspecified `SolidColor`, or an unfocused field, gives the plain `Modifier`. For the snackbar side, I want to show one snackbar and then replace it, checking that both enter and exit run without a cast failure and that the finish callback fires for the leaving item.